The path selector panel no longer builds against the reworked location path class, because the empty-array constant and the value type and value class lookups it relies on have been renamed. It should compile again and behave as before.

Today the panel shows an empty list when `paths` is null by passing `LocationPath.EMPTY_PATHS`. `getQueryIndex` calls `resolveIndex` and returns 0 when a `FlexQueryException` is thrown. `getQueryClass` calls `resolveClass` and returns null on the same exception. The reworked `LocationPath` names its empty array `EMPTY` and documents a `getValueType` lookup for the attributes the paths end in. `SortKey` already calls `getValueClass`. So I point the panel at `EMPTY`, `getValueType` and `getValueClass`. I could instead add the old names to `LocationPath` as aliases, but that keeps two names for each operation while the other callers are moving to the new ones.

I still need to check a few things. `getValueType` must return an int type code and `getValueClass` a `Class`. Both must still declare `FlexQueryException`; otherwise the catch blocks stop compiling or hide a different failure. The panel's import must resolve to the class in `com.syrenix.path`. A test should show three things: a null path set gives an empty list, an unresolvable path gives index 0, and it gives a null class.